The wear navigation host has drifted out of step with the screens and navigation definitions it wires together. It reads the sport-type argument through a key reference that no longer fits how route arguments are defined. It also passes callbacks to the home and prepare-exercise screens under names those screens no longer take, and reads the sport type from a home option field that has been renamed. Until the host matches, the wear module cannot navigate from picking a sport on the home screen through preparation, the exercise and the resume screen.

NavigationHost builds the wear graph. The home screen's option callback asks the model for a prepare-exercise route for the chosen option's sport and navigates there. PrepareExercise, TrainingExercise and RunningExercise each declare a string argument with a default, so they can open without one when they are the start destination. The two resume routes declare the same argument with no default. Every composable except home reads the argument back from backStackEntry.arguments and feeds it to SportActivityTypes.fromCode. When an exercise ends and showResume is true, the host builds the resume route by replacing "{sportType}" in a literal template with sportType.value, then pops the exercise entry.

The key is referred to everywhere as NavArguments.Companion.key. It is unclear why it takes that form, and it no longer fits. Route arguments are now modelled as a sealed NavArguments class with one object per argument, and SportType carries the key "sportType". Routes is a sealed class whose exercise and resume routes all end in "?sportType={sportType}". So the host should name the argument it means, NavArguments.SportType.key. That single reference then serves the argument declarations, the reads from the back stack entry, and the placeholder replacement.

I want that one key used everywhere, not a literal "sportType" typed at each site. The resume navigation only works if the key equals the name in braces in the template. With SportType's key set to "sportType", the replace call fills the placeholder as the comments describe. If the key and template ever diverge, the literal "{sportType}" would stay in the route, and fromCode would get a value it cannot map. Keeping the key in one definition next to Routes makes that mismatch less likely. The resume templates are still written out by hand rather than derived from Routes.TrainingResume or Routes.RunningResume. I leave that as it is, and only check that the strings agree with the Routes definitions, which they do.

The screen wiring also has to follow the screens. HomeScreen now takes onOptionClicked with a HomeOptions value, not navigateToPrepareExercise. The sport type on that option is exposed as type, so the call becomes getPrepareExerciseRoute(homeOptions.type). The prepare-exercise screen's completion callback is onFinishAnimation, not navigateToExercise. The host's lambda keeps doing the same work: it calls the host's onFinishAnimation and navigates to the exercise route when the model returns one. The resume screens still receive navigateToExercise. I need to check that their signatures did not change alongside the others, and that the prepare-exercise screen really takes onFinishAnimation with a sport type.

Some edge cases stay as they are. A null prepare route still turns into navigating to an empty string. A missing argument still becomes an empty string before fromCode. The defaults on the exercise routes keep start-destination launches working. Separately, HomeScreen calls viewModel.onCreate on every recomposition, so the view model must tolerate repeated calls. That belongs to the screen, not the host.

A test should drive the graph: tap a home option and assert that the destination is prepareExercise with the matching sportType argument. It should then finish an exercise with showResume true and assert that the resume route carries the real sport code, not "{sportType}", and that back skips the finished exercise. A small unit check that NavArguments.SportType.key matches the brace name in every Routes entry would pin the placeholder contract.